The list and grid adapters carry fields that nothing reads, imports that nothing uses, a context assignment made twice, and a redundant String cast. This clutter hides what each adapter really depends on and produces IDE warnings. GridViewAdapter should keep its current behaviour while holding only the state it actually uses.

GridViewAdapter declares buttonItems, v, d, width and width1, plus a Drawable import to go with d. None of them is read anywhere in the class. The constructor also assigns this.context next to the items arrays. context is used later, in getView, for the resources lookup, so it is probably already set earlier in the constructor. I need to confirm that before I drop the second assignment, or getResources would hit a null. In getView, getString already returns a String, so the (String) cast on it does nothing.

I am removing the dead members rather than wiring them up, because nothing suggests they were meant for anything. The sibling adapters get the same treatment so they stay consistent. Rendering must not change. A simple check is that a grid built with and without items2 and items3 shows the same labels, including text resolved from string resource ids, and that the project still compiles once the Drawable import is gone.